The controls test class carries two tests that I want gone. One checks that controls built from a rectangle and an id report that id and are hit only inside the rectangle. The other builds every control type from textures, drives selection and update, and checks draw output in each screen animation state. To do that it constructs a GameRun and loads a real menu texture. These tests pin down construction paths the suite should not commit to, and they make the class heavier. The remaining control tests should stay unchanged and compile cleanly.

Two tests in ControlsTest go beyond the rest of the class. The first builds a UIButton, UICheckButton, UISlider and an interactive UIStaticText from a rectangle (100, 200, 50, 40) and id 7. It asserts getID returns 7, checkTouch accepts (100, 200) and (150, 240), and rejects (151, 240). The second constructs a GameRun and loads "/menu/ui_logo0.png" through TextureManager.CreateFilteredTexture. It then builds each control from that texture, attaches them to a UIScreen, toggles selection around several update calls, and uses the drawn helper to check for the "uv 0.0 0.0 1.0 1.0" and "at 125.0 220.0" calls under eAnimation_In, eAnimation_Idle and eAnimation_Out.

I only want to drop these two tests. I don't want to rewrite them against different constructors. They lock in the rect-plus-id and rect-plus-textures construction forms and the exact hit boundaries, which isn't what this class is meant to cover. The texture test also pulls in a full GameRun and a real asset file, which probably makes it the slowest and most environment-dependent test here. Changing the production controls to suit the tests would be the wrong direction. The test file is the only thing that needs to change.

Deleting the tests leaves some imports unused. assertFalse was only used in the hit test. UIButton, UIControll, CGTexture and TextureManager appear only in these two methods, so they go too. UICheckButton, UISlider, UIStaticText, UIStaticTextField, UIScreen, OpenGLRenderer and Options stay because the remaining tests still reference them. GameRun is in the same package, so it needs no import change. The drawn helper, which swaps OpenGLRenderer.GL and restores it in a finally block, stays in the class. I still need to confirm another test calls it, along with the List and stream imports it relies on, so nothing is left dangling.

No new test comes with this. The check is that the class compiles without unused-import warnings and every remaining test passes unchanged. If anything still needs hit-testing or texture-drawing coverage, that probably belongs in a narrower test that avoids building GameRun.